In the fluid task, the millibucket formatting hard-codes 1000 as the size of a bucket, both when picking the unit and when converting to buckets. The helper should take the bucket size from Forge's own fluid definition, so its meaning is explicit and stays in step with Forge. The displayed output should not change.

Right now makeStringMB in TaskFluid writes 1000 twice. It is used as the cutoff: below 1000 the amount prints as "<n>MB". It is also used as the divisor: otherwise the amount is divided by 1000, multiplied by 100, truncated to an int and divided by 100, which gives "1.23B" for 1234 and "1.0B" for 1000. A bare 1000 doesn't say it means one bucket. I'll use FluidContainerRegistry.BUCKET_VOLUME in both places and add the import. I'm not adding a local constant, because the comment above already says "buckets", and Forge's value is the one the fluid system itself relies on.

As long as BUCKET_VOLUME is 1000, which I need to confirm for the Forge version we build against, the output is identical. The comment can stay. A test should check 999 → "999MB", 1000 → "1.0B" and 1234 → "1.23B", and it should also cover 0 and negative amounts, which still take the MB branch. Nothing else needs to change here.